The asset detail panel no longer fits the APIs around it. `ToastUtils` now lives under `app.util` as a Kotlin object and no longer provides the collection-empty check. `Logger2` has renamed its tag builder and now logs throwables itself. The space component exposes use cases for asset extra info and locations instead of repositories. The background loading of EXIF and location data is also written against short, unclear names that are hard to read. The panel should build against the current APIs and read as plain RxJava, while behaving exactly as it does today.

Today the view loads extra asset info from a callable and a location from a just-style source. Both run on `EpSchedulers.io()` and are observed on the main thread. The resulting handles go into a `disposables` field typed `b`, and a method `b` adds to it. The operators, consumer types and the filter predicate all use one- or two-letter names: `j_2`, `c`, `e`, `i_2`, and `n_2.a` as the Kotlin unit the memo callback returns. I can't easily check that the chain does what its comments say, because nothing in it names the RxJava concept it stands for. Changing this code safely is harder as a result.

The code around the view has also moved on. `ToastUtils` is now in `app.util` and is called through `INSTANCE`. `Logger2` builds tags with `buildTag` and reports throwables with `Logger2.error`, which replaces the separate `LogSink.logThrowable`. The space component offers `getAssetExtraInfoUseCase().getAssetExtraInfo(...)` and `getLocationUseCase().getLocation(...)` where the repository getters used to be. Against those APIs the current file does not compile, so this is partly a forced update.

I'll use the real RxJava types: `Observable.fromCallable` and `Observable.just`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `filter`, `subscribe`, `CompositeDisposable.add`, `Consumer`, `Predicate`, and `Unit.INSTANCE` for the memo callback. I considered wrapping the loading in a helper or moving it into a presenter, but that would change the structure and the lifecycle handling along with the names. Here I want a rename-level change with identical semantics. I'll keep the explicit casts on the lambdas so overload resolution stays the same. The collection-empty check that `ToastUtils` used to provide now goes through `c0.b`. That name is unclear, and I still need to confirm it means "null or empty" and isn't inverted, because the debug line for `otherEntries` depends on it.

The edge cases are the ones the current chain already handles, and they must survive unchanged. If reading the extra info throws, `doOnError` hides `takenByLayout`, and the error consumer passed to `subscribe` still prints the stack trace. Both have to stay, so that a failure hides the row and doesn't end in an unhandled error. For the location, the filter stores the looked-up value in the volatile `location` field and passes the id through only when that value is non-null. A missing location therefore emits nothing and leaves the row as it was. The subscriber still re-checks `location` before formatting. If copying to the clipboard throws, the exception is logged, it reaches logcat only when `Logger2.logLevel <= 5`, and the long-click still counts as handled.

Outside this file, the generated binding class for this view also needs the readable butterknife helpers: `Utils.findRequiredView`, and `findRequiredViewAsType` for the `TextView` fields. It keeps the same ids and field messages. The `disposables` field is public, so anything that disposes it on detach should probably be checked against the new `CompositeDisposable` type. I expect that caller just calls dispose or clear, but that still needs a look.

A test should pin down four things. A failing extra-info load hides the taken-by row. A null location leaves `tvLocation` untouched. Both subscriptions land in `disposables` and stop when it is disposed. The debug panel shows the `otherAssetEntry` line only when other entries exist. A Robolectric-style test can replace the io scheduler with a trampoline scheduler so each path runs synchronously.